Several problems affect how Vitrina events are forwarded and logged. The duplicated (copilka) request is built by pasting raw query values such as url and user_agent into a new URL. Values containing spaces, ampersands or other reserved characters corrupt it, and a missing value becomes the literal text "null". Events queued before the rum endpoint is known are resent on every flush because the queue is never emptied. The Mediascope retry queue is touched from network callbacks without coordination. Log lines print the whole response object instead of the status code. A failure to send one event also wrongly marks the Vitrina URL as failed. Events should be forwarded intact, once each, and logged correctly.

Right now the copilka URL is built by string interpolation of getQueryParameter results for QUERY_PARAM_KEY_URL, QUERY_PARAM_KEY_USER_AGENT and QUERY_PARAM_KEY_X_LHD_AGENT. getQueryParameter returns decoded values, so a url that carries its own query string, or a user agent with spaces and parentheses, goes back into the new query unescaped. The receiver then splits it wrongly. When a parameter is absent, Kotlin interpolates the null as "null". I'll wrap each value in Uri.encode and use orEmpty(), so a missing value becomes an empty parameter. I want to keep the same three keys in the same order so the receiver sees the same shape.

The flush of duplicateEventsQueue already iterates over a toList() copy, as its comment explains, but it never clears the original. Every later flush would replay everything again. I'll clear the queue right after taking the copy and before launching the coroutines. Any event that duplicateVitrinaEvent puts back while rumEventUrl is still empty then lands in a fresh queue and is not lost or doubled. There is a small window between toList and clear where a concurrent append could be dropped. That is probably rare, but it's worth a look if other threads write here.

eventsMediascope is a plain collection. OkHttp calls onFailure and onResponse on its dispatcher threads, so add and removeFirstOrNull can run at the same time. I'll lock on the list itself for both operations and keep the lock tight, taking the element out inside and resending outside. That way no network work happens under the lock. The log message uses "$response.code", which interpolates response.toString() followed by ".code", so it needs braces. In the catch block with the "Неизвестная ошибка" log, I'll drop VitrinaTv.setUrlResponse(false). An unexpected exception while building or enqueueing a single event request probably says nothing about whether the Vitrina URL responded, so it should only be logged. I should still check what else relies on setUrlResponse being called from this path.

Tests should cover several cases. A parameter containing "&", "=" and spaces should survive the trip encoded. A missing parameter should produce an empty value, not "null". Flushing twice should send each queued event once. Concurrent failures and successes should not corrupt eventsMediascope. The log text should contain the numeric status code.